The win-level screen never shows the x2 reward button. The view model already tracks whether x2 is offered and whether a rewarded video is in progress, but the screen has no way to receive that state or report a tap, so players cannot double their coins after a level. The screen's calls into the coin-flight overlay, the confetti and the title text should also match what those components take now. When the flight ends, the toolbar must show the right total, with one haptic per landed coin and the arrival callback firing exactly once.

Right now WinLevelScreen's call to WinLevelContent ends with the home-button values, while WinLevelContent now expects x2InProgress, x2Visible and onX2Click. I'll add those three as screen parameters and pass them straight through. I give them defaults (false, false, a no-op) so previews and other callers keep working, and the fragment can feed in the view model's x2InProgress and x2ButtonVisible. The screen itself makes no decisions about x2. The view model owns the rules, for example ignoring the tap once x2RewardDelivered or x2InProgress is true.

The flight overlay call uses the old naming. Today positionListener writes an absolute count into toolbarCoinsOnScreen, and haptics and sound are separate arguments. I'm moving it to count, amount, from and to. In the new form each landing hands me a share, which I add to toolbarCoinsOnScreen, and the landing haptic fires in the same callback, so counter and vibration stay together. Decrementing coinsArrivedCounter and calling onCoinsArrived at zero moves into onFlightEnd unchanged, and onFinished stays empty. The soundPlayer and startDelay arguments and the confetti's colorMappings go away. I still need to check that the overlay's defaults give no sound and no delay, as before.

On WinLevelText I'm dropping the step-based autoSize, probably because the Compose version here doesn't offer it. Since softWrap stays false and maxLines stays 1, a long localized title can now be clipped. I should check the longest strings. A test should confirm that the toolbar count after all flights equals the starting value plus the total shares, that onCoinsArrived runs exactly once, and that tapping x2 calls the callback only while the button is visible.